The tests for `DeferredTask` are almost unreadable. The helper classes and fields they touch carry names like `f_2`, `m_2`, `i_2`, `sz0` and `tz0`, and fields like `.a`, `.b`, `.f.f` and `o_2.B.g.a`. A reader cannot tell what a test sets up or asserts without opening every one of those classes. The same names spread through `DeferredTask`, `ListAdLoader` and `MediaUtilsTest`.

I want these types and fields to have descriptive names, so that the tests read as a description of the behaviour. The behaviour itself must not change.

Today `DeferredTaskTest` drives `DeferredTask` through helper types whose names say nothing. Here is what it does now:
- It installs a settings object `f_2` into `o_2.B.g.a` and hangs a fetch thread `m_2` off `settings.b`.
- It reaches the fetch thread's queue through `fetchThread.f.f`.
- It fills that queue with `i_2` items.
- It reads the gathered result from `dy0.a`.

Most assertions look like `assertEquals(-60, lone.n)` or `assertFalse(fetchThread.d)`. The values are meaningful, but the fields are not. A test that is supposed to pin down behaviour instead hides it.

The cause is not in the test itself. The types, their fields and their packages all have opaque names. These include the `g3.*` package, the `h2.o_2` registry, and `com.google.android.gms.ads.internal.c_2`. So I don't want to fix this with comments in the test, or with local aliases and accessor wrappers. Either way, `DeferredTask`, `ListAdLoader` and `MediaUtilsTest` would still use the old names. I would rather rename the types and their fields where they are declared, and move them under `com.google.android.gms.internal.ads`.

Each new name comes from how the test already uses the member:
- `settings.c` and `settings.e` decide whether "fingerprint" and "v_fp_vertical" are left out, so they become `omitFingerprint` and `omitVerticalFingerprint`.
- `fetchThread.d` is cleared when the queue is empty, so it becomes `paused`.
- `fetchThread.r` decides whether a lone item is removed, so it becomes `consumesLoneItem`.
- The item's `n` drops to -60 after a fetch, so it becomes `score`.
- The `sz0` fields become `networkOperator`, `connectionType`, `networkType`, `metered` and `detailedState`.

The three outcomes of the config source each get a singleton or a record name: `AbsentEntriesSignal.INSTANCE`, `EmptyEntriesSignal.INSTANCE` and `EntriesSignal`.

The rename must be behaviour-neutral, so every asserted value stays the same:
- "40410"
- the -2, 0 and -1 defaults when permission is denied
- "no_hash"
- the -60 score
- the `requester_type_2` check
- the `assertSame` identity checks on the singletons and on `config.entries`

The test keeps those literals exactly. If any of them now fails, the rename has touched logic, not just names.

A few things need care:
- In `DeferredTask.call()`, case 0 currently loads `g_2.i` and `o_2.B.c` into unused locals before calling the static `g_2.o(uri)`. Collapsing it to a single `AdUtils.queryParameters(uri)` call drops those reads. That is probably fine, but I want to confirm nothing depended on their side effects.
- The comment about type 8 falling to `default` should name `EmptySignalSource` instead of `zz0`.
`DeferredTask` and `ListAdLoader` import the same renamed types, so they must be updated in step with this change or the build breaks.
- I still need to check any other callers of these types across the project.

After the rename, the tests should still pin down:
- The highest-scored item wins, the first of equal scores wins, and that item is removed.
- A lone item is kept and its score lowered unless the thread consumes it.
- An empty queue falls back to the stored fingerprint and unpauses the thread.
- The omit flags remove their keys, and all output disappears when both are set or the thread is missing.
- Only `requester_type_2` is marked.
- The network signal reads connectivity only when it holds `ACCESS_NETWORK_STATE`.

These tests also become the readable record of what each renamed field means.